The method that builds a Vehicle from a Cursor row spells out each of its eighteen column names as literal strings such as "vehicleID", "avgDailyTravel" and "trackPoints". Nothing ties these strings to the names used when the vehicle table is defined and written. If a column is ever renamed, this reader keeps the old spelling and can no longer find that column, and no compiler check catches it. The reader should get its column names from the same place as the rest of the database code, so the read side cannot drift out of sync with the schema.

Today getVehicle passes eighteen hardcoded strings to c.getColumnIndex, one for each Vehicle constructor argument. They run from "vehicleID", "modelYear", "make" and "model" through the oil-change and interval fields, then the loyalty fields, and end with "trackPoints". Each index is passed straight to getString, getDouble or getInt. getColumnIndex returns -1 when a name is missing from the cursor. So a misspelled or stale literal does not fail at compile time. It shows up only at runtime, either as an exception or as wrong data when a row is read. The risk is that the create, insert and update code and this reader each spell the names on their own.

My plan is to keep the method's shape and replace each literal with the matching field-name constant. The DB_FIELD_* constants should be the single source of truth, and I expect the table definition already builds on them, though that still needs confirming across the class. I am not switching to getColumnIndexOrThrow or to cached positional indices. That would change how a missing column behaves, and the goal here is only to stop the names from duplicating the schema. The argument order and the getter used for each column (getDouble for avgDailyTravel, getInt for the odometer, the two interval preferences and trackPoints, getString for the rest) stay exactly as they are.

The mapping needs care because the constant names do not always echo the old literals. The last column is "trackPoints", but its constant is named as a loyalty field, DB_FIELD_LOYALTY_TRACK_POINTS. I have to make sure that constant's value really is "trackPoints" and not a prefixed variant, otherwise the read silently gets -1. The same check applies to DB_FIELD_MODELYEAR against "modelYear", and to every constant I reference. Each one must exist and its string value must match the column the table actually creates. If any are missing they have to be added next to the others, but the intent is to reuse existing ones. I also need to keep the eighteen arguments in the order the Vehicle constructor expects.

A test should insert a Vehicle with a distinct, non-default value in every field, query it back through a cursor, and build it with getVehicle. It should then assert that all eighteen fields round-trip, with particular attention to modelYear, avgDailyTravel and trackPoints. A second check that every name passed to getColumnIndex resolves to a non-negative index in the table's cursor would catch any future mismatch directly.